The media picker adapter no longer builds against the app's current helpers. It calls unclear names (ColorUtils.d, a bare b()) and a chained GlideRequest builder. Photo thumbnails are also requested using the item's relative path as a URL instead of its content Uri, so they probably fail to load. The picker should compile, show photo and video thumbnails from each item's media-store Uri, tint selected items translucently, and remember each selected item's adapter position.

In bind, video items with a Uri pass it to GlideUtility through a chained GlideRequest builder. Photos pass getRelativePath() as a url. In the click handler, selecting an item tints the container with ColorUtils.d(selectedColor, 21) and stores b() as the item's value in selectedItems. I can't tell what d or b are meant to be. The other adapters are moving to setting GlideRequest's public fields (url, uri, imageView, placeholderId, requestListener) directly, so the chained calls probably don't fit the helper any more either.

I'll build each request by creating a GlideRequest with the view's context, setting uri and imageView, and calling GlideUtility.load. For photos I'm switching from the relative path to item.getUri(). MMSItem is keyed by its content Uri and says nothing at all about what the relative path is, so the Uri is the reliable thing to load. For the tint, ColorUtils.setAlphaComponent(selectedColor, 21) does what the call site suggests: it keeps the colour and sets alpha to 21 out of 255. For the stored value, getBindingAdapterPosition() is the holder's position. It can return NO_POSITION while an update is pending, which I should keep in mind if the listener uses that value as an index.

Other callers of GlideRequest need the same field-style treatment, and the chat list adapter is already getting it. A test should check three things: a photo item loads through its Uri, a selected container's background has alpha 21, and onItemsSelected receives each selected item mapped to its bound position.